The change-password screen works, but its code is hard to follow. The three input fields and the strings read from them carry names like passwordText, password1Text and password2Text, plus a misspelled paswordString, so a reader cannot tell which one is the old password, the new password or the confirmation without checking the layout IDs. I want the fields and locals renamed so their role is obvious, and the response parsing tidied a little. Behaviour must stay exactly the same: same validation order, same toasts, same values sent to the server in the same order.

Right now the activity binds R.id.password, R.id.password1 and R.id.password2 to passwordText, password1Text and password2Text. modifyPassWord reads and trims each one into paswordString, password1String and password2String. It checks them for emptiness in that order, showing "密码不能为空", "新密码不能为空" and "确认密码不能为空". If all three are filled, it calls manager.modifyPassWord with the user id, key, and the three strings in that order. The toasts and the doc comment already say what each field means: old password, new password, confirmation. So the fix is a naming problem, not a logic problem.

I'll rename the fields to oldPasswordText, newPasswordText and confirmPasswordText, and the locals to oldPassword, newPassword and confirmPassword. This also removes the "pasword" typo. The layout IDs stay as they are. Renaming them would touch the XML, and this is a naming cleanup local to this file. The mapping is password→old, password1→new, password2→confirm. Getting it wrong would silently swap what reaches the server, so I'll keep the findViewById pairing exactly aligned with the renamed fields.

I'm not adding a client-side check that the new password matches the confirmation. The doc comment says the two are not compared here and both go to the server, so adding that check would change behaviour. In ModifyPassBack.parseResponse I'll return gson.fromJson(data, BaseJson.class) directly, which drops a temporary variable without changing the result.

The fields are private, so nothing outside this class should reference them. A compile check would still confirm nothing else in the file uses the old names. A test would cover three things. Each empty field gives its own toast, checked in order old, new, confirm. With all fields filled, manager.modifyPassWord gets the old, new and confirm values in that argument order, trimmed. Mismatched new and confirm values are still sent rather than rejected locally.